The binding classes are cluttered with redundant casts, such as (int) on values that are already ints and (Object) on Object arguments. These casts make the calls harder to read and review. The generated-style calls should read cleanly while behaving exactly as they do now.

In EmptyViewDataBinding the call to ImageBindingAdapter.loadImageWithPlaceholderIds casts the literal 0 to int. It also casts emptyViewDataImageResId to int twice, once as the placeholder and once as the error fallback. The comment says imageResId fills both roles, so a failed or absent URL still shows the local image. That behaviour must not change. I drop only the casts and keep the argument order and the nulls as they are. This is a cleanup and does not change the method's contract. If emptyViewDataImageResId is declared as an int, dropping the cast compiles to the same thing. I should confirm its declared type, because a long or a boxed Integer would turn the cast into a real conversion.

The same cleanup applies elsewhere. In PopupDataBinding I remove the int casts, and 0 still means there is no placeholder id. In VoucherItemCheckBinding I drop the boolean cast on callbackArg0. In DonotdeleteListItemBinding the (Object) casts in setVariable go. No test logic changes. Compilation plus the existing binding tests should show that the same placeholder and error ids reach the adapter.